The test suite names its methods and comments after job numbers from some earlier breakdown of the work, such as job13Chat, job18ChatTab or "Job 22: …". Those numbers mean nothing to someone reading the tests today. Test names and comments should say what behaviour is checked: the chat screen, the chat tab, feedback, pushes and so on. Then failures and reports can be read without a lookup table.

In FireBaseChatActivityTest the class Javadoc says it covers "the chat screen (job 13) and the chat tab of the matters screen (job 18)". The two tests are job13Chat and job18ChatTab, and each has a comment starting "Job 13:" or "Job 18:". The same pattern runs through FeedbackActivityTest, PushTest, StartServiceActivityTest and MattersActivityTest. The numbers are the only thing tying those names to anything, and nothing in the code defines them. I drop the numbers and keep the behavioural part. The methods become chat and chatTab, and the comments open directly with what the test checks. The descriptions are already good, so I keep them unchanged.

One wrinkle is that a comment in StartServiceActivityTest begins "Job 20, status check and pushes". Removing the number alone leaves a dangling fragment, so that one becomes "Case details, status check and pushes". I also need to check that the new short names don't clash with existing helpers. FireBaseChatActivityTest already has a chat(...) helper that returns RequestData and is called in setUp. A no-arg void test called chat() overloads it, which Java allows, but I should confirm it compiles and reads clearly. Other files probably have the same pattern and need the same treatment. Nothing references these method names by string, so no behaviour changes. The check is simply that the suite still compiles and the same tests run and pass under their new names.